ComposableUpdateLambda does not compile or link. Its kind 0 branch calls ComposeHelper.stageContent, which no class in the program declares. Its default branch calls ActionButtons.backButton as a static method. The class should build, and the back button should still recompose correctly.

Today the lambda switches on kind. Kind 0 computes the changed flags with updateChangedFlags(flags | 1) and calls ComposeHelper.stageContent(owner, composer, changed). Every other kind calls ActionButtons.backButton statically. Nothing in the program declares stageContent taking a ReviewViewModel, so kind 0 has nothing real to dispatch to. I could add a stub stageContent, but that would invent behaviour. I would rather have kind 0 throw an IllegalStateException whose message says why, and drop the ComposeHelper import. backButton is a member of the ActionButtons object, and its composable signature also takes a default-argument mask. So the call goes through ActionButtons.INSTANCE, and I pass a mask of 0 because owner is always supplied.

The flag computation stays the same, with bit 0 still ORed in before updateChangedFlags, but it moves under default. That way the changed variable is no longer declared in one case and reused in another. I should still check that nothing constructs this lambda with kind 0. A test should confirm that kind 0 throws, and that any other kind calls backButton with the updated flags and mask 0, then returns Unit.INSTANCE.